Shaft aiming has no sight view: the camera stays behind the tank instead of looking down the barrel and zooming in. The camera manager's view-target switching and the turret direction read are moving to explicit methods, and the existing camera components must follow without changing how they behave.

Today CameraFollowTurretComponent assigns world.cameraManager.viewTarget directly on activate and reads turret.globalDirection as a property, both when seeding globalTurretDirection and in updateDirection. The pointer and spawn camera controllers use the same property forms. The new shaft sight controller calls setViewTarget when aiming starts, and the camera manager's view target and the turret direction now go through explicit methods, setViewTarget and getGlobalDirection. Every camera component has to switch to those calls. The reason is probably so that taking over the view runs through one place on the manager, but I still need to check that.

Here the edit is mechanical. I keep the null-turret fallback of 0f, so no yaw is added without a turret, and I keep seeding from the current direction so the first tick's delta stays zero. The call to initYaw and the CameraFollowTurretEnabled message keep their order around the view-target switch. A test should check three things: activation makes this component the view target, the first tick after activation yields a zero delta, and a missing turret leaves the yaw unchanged.